The privacy statement dialog links to the user agreement and privacy statement pages through `ServerConfig.webPaths`. The web page paths in `ServerConfig` are now reached through a single `WebPaths` holder, and other screens already use it. This dialog has to follow so the project compiles and both links open the same pages as before.

In `PrivacyStatementDialog`, four click handlers open `BrowserActivity.openBrowser`. `openAgreementFromTips1` and `openAgreementFromTips2` open the user agreement page, and the two `openPrivacyFromTips` handlers open the privacy statement page. Each reads its path from `ServerConfig.webPaths`. Elsewhere the paths are being gathered under `ServerConfig.WebPaths`, with camel-case field names. `AboutActivity` moves the same agreement, privacy and disclaimer links there, `UserLevelDialog` now uses `WebPaths.couponMallPage`, and `FollowOrderClickHandler` now uses `WebPaths.antiAddictionPage`. If the lowercase `webPaths` name goes away, this file stops compiling.

I only change the qualifier to `WebPaths`. The field names `userAgreementPage` and `privacyStatementPage`, the title strings and the `false` flag all stay as they are. I am not adding a local alias or a shared helper, because a plain rename matches what the other call sites do. I still need to confirm that `WebPaths` declares both fields, and to search for any other leftover `webPaths` references. A check should confirm that all four handlers still open the agreement and privacy pages with their titles.